On the recharge screen, a user who enters exactly the minimum deposit is sometimes refused with the "最低充值金额为…" toast, even though the amount equals the required minimum. Both the preset/custom entry path and the direct-input path behave this way. Entering the exact minimum should be accepted, so users are not wrongly blocked from topping up.

Both minimum-deposit checks in RechargeActivity take the entered yuan string, parse it with parseDoubleOrZero, multiply by 100 and compare the resulting Double directly against payInfo.depositAmount, a string in fen parsed to a Long with toLongOrNull. Many decimal amounts have no exact binary representation, so something like 0.29 times 100 can come out as 28.999999999999996. That compares as less than 29, so the exact minimum gets rejected. This is the whole bug: the comparison never converts the value into an integer number of fen.

I'll wrap the product in Math.round in both branches. That gives a Long in whole fen, which compares cleanly against the Long minimum. I prefer this to truncating with toLong, because truncation would keep the same off-by-one-fen error. I also prefer it to an epsilon comparison, since the minimum is already stored in integer fen. The empty and zero checks before these branches stay as they are.

A test should check amounts like 0.29, 0.57 and 1.15 against minimums of 29, 57 and 115 and expect acceptance. It should also confirm that one fen below the minimum is still rejected.